The line chart's gesture handler calls the gesture start/end hook in ChartFormatter under a name that doesn't match the bar chart side, where the equivalent calls are fadeBarYAxis. The line chart should use the matching fade call so both chart types behave consistently during pinch and drag gestures.

Today ChartGestureHandler calls ChartFormatter.setGestureEnded(lineChart, false) in onChartGestureStart and setGestureEnded(lineChart, true) in onChartGestureEnd. The bar chart listener is moving to ChartFormatter.fadeBarYAxis with the same false-at-start, true-at-end pattern, so the line chart should call the line-chart counterpart, fadeLineYAxis. I keep the boolean meaning as it is: false while a gesture is in progress, true once it ends. I also keep the order in onChartGestureEnd, where updateZoomIndicator runs when hasScaled is set, before the fade call, as its comment says.

I am not adding a generic helper that takes either chart type. The formatter probably styles line and bar axes differently, so separate entry points read better. I still need to check that fadeLineYAxis exists in ChartFormatter with the signature (chart, Boolean) and that no other callers still use setGestureEnded. A test should confirm that a gesture start leaves the Y axis faded, that an end restores it, and that the zoom indicator updates before the restore.